The service interface is hard to read. Many method signatures spell out full package paths for the HTTP response type and the device model. Some carry them two or three times in one line, and the callback generics are the worst. Other declarations in the same interface use short names, so the file is inconsistent, and reviewing overloads that differ only by body type is slower than it needs to be. I want these signatures to use the short type names like the rest of the interface. Every endpoint, header, HTTP method and overload must keep behaving exactly as it does today.

Right now the interface declares its Retrofit endpoints with two styles mixed together. Most methods use short names such as User, Domain, DeviceMessage, TypedOutput and Callback. But every method that returns or accepts the raw HTTP response writes retrofit.client.Response in full. Every device endpoint writes com.evdelia.library.api.restful.device.Device in full, sometimes twice in one signature: once as @Body and once as the return type or inside Callback<...>. Nothing is broken functionally. The signatures are just noisy, and they are hard to compare against their blocking or async twins.

I'll replace those qualified names with the simple names Response and Device. This affects createUser, activateUser, both resetPassword pairs, the TypedOutput writeDataSource pair, getDevice, updateDevice and createPortalDevices. The annotations, the paths, the X-User-Agent header and the parameter order all stay as they are. The types also resolve to the same classes, so Retrofit sees identical method signatures at runtime.

The simple names have to resolve, which means the file's import block probably needs entries for retrofit.client.Response and com.evdelia.library.api.restful.device.Device if they aren't already there. The real risk is a clash. The full qualification may have been there to avoid one, so I need to check whether the interface already imports another Response or Device, or whether a type with either name exists in the interface's own package. A same-package class named Device, for example, would be silently shadowed by an import, or the compiler would reject an ambiguous import. If a clash exists, the better choice is to leave that one type qualified rather than rename anything. I'm not doing a wildcard import, because it would make such shadowing harder to spot.

Overloads deserve attention. resetPassword has POST and PUT variants that differ only by the body's static type, ResetMessage versus ResetPasswordKey. writeDataSource has TypedOutput and TypedInput variants with different return types. activateUser shares its path and method with createUser. Shortening names changes none of the parameter types, so overload resolution at call sites stays the same. The TypedInput variant already returns Object, and that stays untouched. I also won't touch the mixed tab and space indentation beyond the lines I edit, to keep the change readable.

This is part of a broader tidy-up in the same spirit. TokenInterceptor should implement RequestInterceptor by its imported short name. TokenProvider can return restAdapter.create(EvdeliaService.class).getToken() directly instead of going through a local. DataSource.compareTo can return its ternary directly. The NavigationDrawer ClassCastException message should name DrawerCallbacks, the interface it actually casts to, instead of the stale NavigationDrawerCallbacks. None of these change behaviour, apart from that message text.

For verification, the main thing is that the project compiles and that callers of getDevice, updateDevice, createPortalDevices and the Response-returning methods need no edits. A cheap test that pins this down would use reflection on EvdeliaService. It would assert that getDevice(String) returns com.evdelia.library.api.restful.device.Device and that resetPassword(ResetPasswordKey) returns retrofit.client.Response. It would also assert that the HTTP annotations on both resetPassword overloads are still POST and PUT respectively. That catches an accidental import of a wrong Response or Device class, which is the only way this cleanup could change meaning.